The schema migration code, including the step that rebuilds the NEWS table and restores its indexes, is typed against a database class with an unclear name, `a_2` from a package `m.c.a.a`, and runs its SQL through a method called `b`. Nobody can tell from reading a migration what that object is or what `b` does, and the code is tied to that odd type rather than to the greenDAO database API the rest of the data layer uses. The migrations should take the greenDAO database abstraction and use its ordinary SQL-execution call, with no change in what SQL runs.

Right now the NEWS rebuild step, like its sibling migrations, receives an `a_2` in `migrate`, `createTables`, `copyData`, `replaceTable` and `createIndexes`. All the SQL it runs directly goes through `b(String)`. It creates a `TEMP_MIGRATE` table, copies rows from NEWS with one INSERT ... SELECT built from column pairs, drops NEWS and renames the temp table through `SchemaOpenHelper`, then creates five indexes with IF NOT EXISTS. The SQL is fine. The problem is the type: `a_2` and `b` say nothing about what they are, so anyone reading or changing a migration has to guess that `b` executes a statement. They also bind this code to a class that is not part of the library's public API.

The fix is to depend on greenDAO's `Database` interface and call `execSQL`. That is the type greenDAO's own open helpers hand to upgrade code, so the migrations line up with the library's API. `execSQL` is probably exactly what `b` was doing, given that every call site passes a complete DDL or DML statement and ignores any result. I considered wrapping `a_2` in a small adapter with readable method names. That would keep the opaque type in the signatures and add a layer for nothing, so I prefer switching the parameter type outright.

This cannot be done in one file. The rebuild step overrides methods from a base class, probably `RebuildStepBase`. `MigrationStep.migrate` is overridden too. `SchemaOpenHelper.dropTable`, `renameTable`, and the column and index helpers all accept the database object. Every one of those signatures has to move to `Database` at the same time, or the overrides stop compiling. The same applies to the other migrations, such as the FEED_ID, NEWS_RELEVANCY and schema-creator code, which also call `b`. I still need to check the call site that drives the migrations, so that it passes a greenDAO `Database` rather than the old object.

I want behaviour to stay byte-for-byte the same, so I am not touching any SQL text. That includes the odd `StringBuilder().append(...)` wrappers around constant strings and the empty `constraint` string in the CREATE TABLE. `copyData` still catches and discards any exception from the INSERT ... SELECT. That means a failed copy still leads into `replaceTable`, which drops NEWS. This change does not alter that, and I am leaving it out of scope here rather than mixing a behaviour change into a type migration.

On edge cases: `createIndexes` uses IF NOT EXISTS, so running it against a table that already carries those indexes remains harmless. `execSQL` on greenDAO's wrapper, like `b` before it, probably throws on SQL errors. The uncaught paths, such as CREATE TABLE `TEMP_MIGRATE` when a stale temp table exists, keep failing the way they did. I also need to confirm that no migration relied on any other `a_2` method that has no obvious `Database` equivalent. A compile across the migration package will surface that.

A test should open an in-memory or temporary database at the old schema and run the NEWS rebuild through a greenDAO `Database`. After that it should check several things: NEWS exists and `TEMP_MIGRATE` does not; the row count matches and the non-id columns are carried over; `_id` values are freshly assigned; and all five indexes (OLD_HASH_ID, TENANT, REGION, CREATED_AT, QUESTION_ID) exist. Running `createIndexes` a second time should succeed. A similar pass over the other migrations would confirm that none of them lost a statement in the switch.